Clean up the per-tick procedure that copies the "suplement:flash" enchantment state from the held item into the player variables. It stores each value in a throwaway local before assigning it to flash and flash_n. That adds noise for no benefit. The ability swords should read clearly and consistently, and the behaviour must stay exactly the same.

When the item carries the flash enchantment at a nonzero level, SpeedabilityswordQuandLoutilEstDansLinventaireParTickProcedure runs two blocks. Each block declares a final _tagValue: true for the flag, and the enchantment level, looked up through the registry with ResourceKey and ResourceLocation.parse, for the count. It then fetches PlayerVariables, assigns _tagValue, and calls syncPlayerVariables. The temporary adds nothing. Assigning true and the getEnchantmentLevel result straight to _vars.flash and _vars.flash_n gives the same values with the same sync.

One detail is evaluation order. Today the enchantment level is computed before entity.getData is called, and afterwards it will be computed after. Both calls are reads with no side effects on each other, so the order shouldn't matter. The int-to-double widening into flash_n also still happens implicitly. The same cleanup belongs in the poison and sniper sword procedures for Deathbloom and Guided_Shot, including the reset branch that assigns false and 0. The else branch here probably needs the same look. A check should confirm that holding the sword with flash still sets flash to true and flash_n to the enchantment level.